When the test panel switches to another question it reuses its components, and the screen can keep showing the old picture until something else forces a redraw. Each new question should appear as soon as it is set. The demo harness should also open on a question rather than an empty panel.

The method that builds the view ends by adding the components back with GridBagConstraints, with reviewBt placed last. Since the panel reuses the same components and puts them back in the same cells, the layout does not change, and Swing probably has no reason to redraw. The old content stays on screen. Calling revalidate() would not help much, because sizes and positions stay the same. So I end the method with a plain repaint(), plus a comment on why it is needed. Calling repaint() before the panel is visible does no harm.

The main() harness only swaps in a question from TestQuestions after a view event fires, so it starts out blank. Calling qbt.updateView(tq.getQuestion(), "Some Question") before fr.setVisible(true) makes it open on a real question. I am updating the javadoc to say it opens on one question and each event moves to the next. A check should confirm that after a view event the panel shows the new question without a resize or other nudge.